The base activity that most screens extend is written against unclear internal names instead of the public AppCompat API. It extends a class called `e_2`, stores its dialog as `d_2`, and configures alerts by writing fields `g` and `n` on `AlertController.b_2`. It sets up the toolbar through `s0`, `q0().m(true)` and an `r0()` override. Nobody can tell what this code does without digging, and it breaks as soon as those names shift. I want this class written against the documented AppCompat activity, dialog and toolbar API, with no change to how any screen behaves.

Today `BaseActivity` extends `androidx.appcompat.app.e_2` and keeps its last dialog in a public field of type `d_2`. It builds alerts with `alerts.AlertDialogBuilder`. `showAlert` and `showAlertMessage` set the title to `mb_atencao`, then reach into `builder.params` to assign the message to `g` and `false` to `n`. They add an OK button and store the result of `show()` in `dialog`. Judging by what follows them, the other helpers treat `params.n = false` as "not cancelable". The toolbar helper calls `s0(toolbar)` and `q0().m(true)`, and the `r0()` override finishes the activity and returns true. From the surrounding code these are probably set-support-action-bar, get-support-action-bar with home-as-up, and navigate-up, but none of that is readable from the names.

My plan is to make the class extend `AppCompatActivity` and type the field as `AlertDialog`. The message and cancelable flag go through the builder's own `setMessage` and `setCancelable(false)`, like the later helpers already do for `setMessage(messageRes)`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `onSupportNavigateUp` replaces `r0`. The alternative is to keep the field pokes and only rename the imports. That keeps the same fragile coupling to builder internals, and it leaves two ways of doing one thing in the same class, so I'm not doing it.

The builder import moves from `alerts.AlertDialogBuilder` to `dialogs.AlertDialogBuilder`. I still need to confirm that class extends a public AppCompat or Material builder. Its `show()` must return something assignable to `AlertDialog`, and it must expose `setMessage(CharSequence)` and `setCancelable`. Otherwise the typed field won't compile.

For edge cases, a null message used to land in `params.g` directly, and `setMessage(null)` should give the same empty message. `getSupportActionBar()` is called right after `setSupportActionBar` with a non-null toolbar, so the null check on `toolbar` still guards it. When there is no toolbar, the method still only logs the error. The `dialog` field is still overwritten on every show, so only the most recent dialog is dismissed on destroy. I'll keep that behaviour as it is and not widen it here.

Other callers need the same cleanup. `MBLExibirNotaActivity` calls `s0`/`q0` and builds dialogs through `fa.b_2` and `AlertController` params. `EntrarContaActivity` and `TermoDeUsoActivity` use one-letter builder methods, and `EntrarContaActivity` uses unclear types for the Facebook callback manager and token tracker. Anything overriding `r0()` or calling the old names on this class has to switch as well, so I'll search subclasses. A test should cover several things:
- each alert helper shows the `mb_atencao` title, or the given title resource, with its message and cannot be cancelled by back or an outside tap;
- the `dialog` field holds the last shown dialog;
- with a toolbar present, its title is set and home-as-up is enabled;
- with no toolbar, nothing throws;
- `onSupportNavigateUp` finishes the activity and returns true.